When every entry in a temperature/humidity log has its first two values at zero, the chart view returns early. By then it has already cleared its previous data, but it never updates its empty state and never refreshes. It should finish normally so the view reflects the now-empty data.

Inside the k loop over three values, the do loop skips entries whose first two values at index are both 0. It advances index by getEs() and tests whether index equals getDa().length. When that happens it returns from the whole method. The existing comment says this exit leaves the logs already cleared while isEmpty is never updated and nothing is invalidated, so the view keeps stale state. I want to replace the return with a break to the labeled breakLog. Control then falls through to the code after the loop that updates the rows, which the comment says does that work. I prefer this to copying the isEmpty and invalidate steps into the early exit, because one exit path stays easier to maintain. I still need to check that breakLog labels the outer loop and that the code after it handles partially filled rows.

The exit still depends on the equality test. The data length has to be a multiple of getEs(), otherwise index jumps past the end, and I am not changing that. A test should feed a log where every entry starts with two zeros. It should check that isEmpty ends up true and that the view is invalidated, with no stale rows. It should also cover a log where only the trailing entries are zeros.